The voyage lookups are out of step with the entity model. The Voyage attributes are now called name, startDate, endDate, startPort, endPort and description, but the voyage DAO still queries the old "voyage…" prefixed names, so the lookups by name, dates, harbours and description will probably fail or find nothing. Voyages also now hold collections of strata, length-age keys and length-weight keys, and there is no way to find the voyages that contain a given one. Existing callers should keep the method names they already use, and lookup by these new collections should also be possible.

Today VoyageDAOAbstract has pairs of finders, such as findByVoyageName and findAllByVoyageName and the matching ones for start date, end date, start harbour, end harbour and description. Each pair passes a hard-coded property string to findByProperty or findAllByProperty: "voyageName", "voyageStartDate", "voyageEndDate", "voyageStartHarbour", "voyageEndHarbour" and "voyageDescription". The collection finders further down work the same way through findContains and findAllContains, with plain strings such as "echotype".

The cause is a model-wide renaming. I can see it elsewhere too: Cell goes from PROPERTY_CELL_NAME to PROPERTY_NAME, and OperationGearMetadataValue becomes GearMetadataValue. On Voyage the prefix is dropped and the harbours become ports, so the attributes are now name, startDate, endDate, startPort, endPort and description. Because these DAO methods pass literal strings, the compiler cannot catch the mismatch. The persistence layer will probably reject an unknown property, or match nothing, the first time one of these finders runs. Voyage also gains three collection associations, strata, lengthAgeKey and lengthWeightKey, and nothing can search them yet.

My fix is to change only the string argument in each existing finder and leave the method names alone. findByVoyageStartHarbour will now query "startPort". The name is a little misleading, but renaming the public methods would break every caller for no functional gain. That can be a separate cleanup if we want it. I also stay with string literals rather than switching this file to PROPERTY_ constants, as the other DAOs do. Every finder here already uses literals, and I would first have to confirm that Voyage actually defines constants for the new names. That is worth a look later, because constants would have turned this bug into a compile error.

For the new associations I add findContainsStrata and findAllContainsStrata, and the same pair for LengthAgeKey and LengthWeightKey, following the pattern of the echotype finders. Strata lives in the references package, so it needs an import. LengthAgeKey and LengthWeightKey are in the same data package as this DAO and need none. The property strings must match the association names exactly: "strata", "lengthAgeKey" and "lengthWeightKey". A typo there would fail silently in the same way as the current bug. The single-result findContains variants keep the existing (E) cast.

Other places still need checking. Anything that builds queries against Voyage by hand, such as HQL strings, import code or UI column bindings, may still use the old names. The findUsages and findAllUsages logic in this DAO, and in the DAOs for Strata and the key entities, should be reviewed so that deleting a stratum or a key accounts for the voyages that reference it. LengthWeightKeyDAOAbstract is gaining findByStrata for its own strata link, so the relationship is clearly meant to be navigable from both sides.

A test should persist a voyage with known name, dates, ports and description, then check that each renamed finder, both single-result and list, returns that voyage. That pins down the mapping from old method names to new property names. A second test should attach a stratum, a length-age key and a length-weight key to the voyage. It should check that each contains-finder returns the voyage, and that a key not attached to any voyage gives an empty list and no result.